The screen for naming a newly created space no longer builds. Many of its calls don't match how the shared helpers, the image loader, the session store, the request objects and the wechat-bind entry point are now exposed. Some calls are not valid Kotlin at all, and some use single-letter method names whose meaning is unclear. I want the screen to compile again and read clearly, with unchanged behaviour: same back icon, same capture file handling, same rounded icon preview, same pay-mode and wechat-bind routing, same create request. It should also have a simple way to learn whether the soft keyboard is open.

Right now the activity calls several helpers as extensions on itself: this.getSvgDrawable(...) for the toolbar's back icon and this.getExternalImgDir() in three places where the capture file is built or deleted. These helpers now probably take the context as an ordinary first argument. The sibling avatar activities are moving to getExternalImgDir(this) and dp2px(this, ...) in the same way. So I'll call them as getSvgDrawable(this, R.drawable.svg_back_dark) and getExternalImgDir(this). The directory and the capture_ millisecond file name stay the same, so the take-photo result still finds the file the camera wrote, and the old capture is still deleted before a new name is picked.

The icon preview after cropping chains GlideLoader.get(this) with calls named b and a. Which overload each a is meant to hit is unclear, and they don't resolve. I'll write the chain out by name: load the Uri of the image file, transform with RoundTransformation(10f), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), then into(icon). Those match the arguments already passed in order, so the preview keeps its rounded corners and still skips both caches. That matters because the crop output can reuse a file name, and a cached copy would show a stale icon.

A few calls use Java-style accessors where Kotlin properties are now expected. SessionStore.getUser() becomes SessionStore.user. request.setBytes(it) and request.setColor(elementColor) become assignments to bytes and color. routeToPayMode also has (bind = true).startBindWx(), which isn't valid Kotlin because an assignment isn't an expression. The intent is clearly to start the bind flow with the bind flag set, so I'll call startBindWx(bindWx = true). The named argument makes the flag readable. Whether that parameter name matches the real signature still needs a check. The control flow stays exactly as it is: with no session user or no login_methods, nothing is sent or parked. Without "wechat", the request goes into pendingRequest before the bind starts, so wxBindSuccessEvent can resend it.

The final requestData.execute() needs its result type stated, since nothing around it lets the compiler infer it. The success path hands a Coterie to createSuccess, so I'll use execute<Coterie>(). The free branch still attaches the icon as an avatar plus millis .png part, and the paid branch still carries bytes and color. I'm not touching that split.

For the keyboard I'll add a small private top-level function that takes a root view and a callback. It registers through addKeyboardChangeListener and inverts that listener's hidden flag, so callers get "is open" rather than "is hidden". Inverting once in one place is clearer than having each caller remember the polarity. I'm also bringing in imports for setVisible, title, adapter and loadLine that other parts of the file probably rely on. I need to confirm each is actually used, and that the model and dialog packages expose those names. An unused import would only warn, but a wrong one fails the build.

The other activities are doing the same migration, so the file needs to build together with them, and that is the first check. Beyond that, a test should pin down a few things. A photo taken through the camera path resolves to a file under getExternalImgDir and is deleted on the next capture. routeToPayMode without a wechat login method stores the request and starts the bind with the flag true, and with no user it does nothing. A paid creation sets bytes and color on the request rather than adding an icon attachment. Finally, the keyboard helper reports true when the listener says the keyboard is not hidden.